Views that share one GUI inventory interfere with each other. Filling a view that is not on screen puts its stacks into the visible inventory right away. Switching views leaves the old view's stacks behind and does not show the new view. Setting a second item at an occupied slot leaves the first item still answering clicks there. Each view should show only its own items, and only while it is the current view.

Right now `InventoryView.setItem` puts the item into `activeItems` and then calls `update(item)`, which writes the stack into the shared `Inventory` whether or not this view is current. So building a second view writes its stacks over the one on screen. The map is keyed by item, so a second item at the same slot becomes a separate entry. `getItem(slot)` returns the first match, which is the stale item, so clicks go to the wrong item. On the GUI side, `setCurrentView` only swaps the field: the old stacks stay visible and the new view is never drawn.

I will make `setItem` only record the item. It first removes any entry already holding that slot, which keeps one item per slot, and it does not draw. `InventoryGUIManager.open` already draws the current view. `setCurrentView` will empty every slot of the outgoing view and then call `draw()` on the incoming one. Clearing before drawing means a slot both views use ends up with the new stack. Any caller that relied on `setItem` redrawing a view already on screen now has to call `update` or `draw` itself, so those call sites need a look. Passing null to `setCurrentView` would now throw on `draw()`, which is probably fine. The test should cover several things. Replacing the item at slot 2 and clicking it switches views. Afterwards slot 2 is empty, slot 7 holds the second view's stack, and the player's inventory gains nothing.